The document type codes are hard-coded as bare numbers in the file-list icon mapping and in the document presenter's PPT check. Readers have to guess what 1, 2, 4, 8, 16 and 0 mean, and the values can drift from the type definitions used elsewhere. The type checks should refer to the shared, named courseware type definitions so their meaning is clear and they stay consistent.

Right now ZegoDocumentUtil.getIcon switches on raw integers. It maps 1 to the PPT icon, 2 to Word, 4 to Excel, 8 to PDF, 16 to picture, 128 to folder and 0 to the whiteboard icon, and anything else falls to default. ZegoDocumentPresenter has the same problem: it checks doc.getType() == 1 and needs a comment to explain that 1 means PPT. The meanings only live in comments, and nothing ties these numbers to the type values the courseware model defines.

I'll replace the literals with the constants on ZegoCoursewareViewModel: TYPE_PPT, TYPE_DOC, TYPE_EXCEL, TYPE_PDF, TYPE_IMG and TYPE_UNKNOWN. I'm not defining a second set of constants in the util class, because then there would be two sources of truth. The switch labels have to be compile-time constants, so I need to confirm those fields are static final ints. They should probably equal the old literals too, or the mapping will change quietly. The folder value 128 has no matching constant that I know of, so it stays a literal for now. A test should check that each old numeric type still returns the same icon, and that the presenter still shows the PPT dialog only for PPT documents.